On the home course screen, tapping a channel's "more" link or one of its course items goes nowhere. Both router calls pass an empty host, so the channel list and course detail pages cannot be reached. Both taps should open their pages.

In `CourseChannelInfoAdapter`, the click on `tv_channel_more` builds a `Router.with(mContext)` call with `.host("")` and path `channel_list`. It passes the recommend type id as `extra_data_1`. The item click listener on the horizontal recycler view does the same with path `home_desc` and the course id. With an empty host the router probably cannot match a registered target, so neither tap leads anywhere. The course pages are probably registered under the `cor` host, so I give both calls `.host("cor")`. The paths and extras stay as they are.

I still need to check that `channel_list` and `home_desc` really are registered under `cor`. I should also look for other router calls in the course module that still pass an empty host. A test should show that both taps resolve to their pages and carry the id extras through intact.